When staff information is exported, each row's department column should show the full department path, with every level's name joined by ">", for example "总厂>车间". Some organisation records store their ancestor path with a leading comma, such as ",<parent id>". For those departments the exported name must still come out as the whole path from the top-level unit down. We want this behaviour locked in so that exports keep showing the complete department path.

The staff export builds each row's `orgName` from the department's stored path of ancestor ids plus the department itself. Paths in the test fixtures can start with a comma, as in "," + parent id. If the export splits that path on commas, it gets an empty first segment. Depending on how that segment is handled, the code could fail to look up the parent, drop it, or produce a stray separator. So I want a regression test in `StaffListTest` that covers exactly this shape. The export code itself isn't part of this change, so I need to check how it handles the empty segment, and the test will confirm it.

The test builds a two-level tree: a top unit "总厂" with no parent and no path, and a child "车间" whose path is a leading comma followed by the parent id. It then adds one staff member in the child department. The export service probably reads the logged-in staff from the RPC context, so I set `_loginStaffId` on `RpcContext` before calling it. I inject `IStaffInfoExportService` next to the other services and call `exportStaffInfosBySearchParam` with the existing `search(cid)` helper. The assertion expects the list of org names to be exactly "总厂>车间". That fixes the order from ancestor to leaf and the ">" separator, and rules out empty, duplicated or missing levels. Using `unique()` keeps the ids from clashing with other tests.